On the amenity screens, the calls that belong to the reservation form are acted on by screens that have no form. Every amenity fragment currently pops the back stack on close() and toggles the loading overlay on showLoading and showSubmitProgress, and the detail state forwards all of these to every attached view. Finishing a reservation can therefore close or spin screens it shouldn't. Only the reservation form should react to form calls. The other screens should keep just the header and the error dialog.

AmenityBaseFragment implements the whole AmenityView for every amenity screen. The form calls setFormEnabled, resetContent, showAccessError and setSubmitEnabled are empty there. But close() really calls parentFragmentManager.popBackStack(), and showLoading and showSubmitProgress both call setLoading. DetailViewState forwards each of those calls, through its each helper, to all attached views. So a detail screen that is still attached when the form finishes probably pops the back stack as well, and it shows loading it has nothing to do with. I could add more no-op overrides to the base, but that puts the form's behaviour back on any new screen that extends it. Instead I'm giving every AmenityView method an empty default body. The base keeps only showHeader and showErrorDialog. AmenityReservationCreateFragment takes over showLoading, showSubmitProgress and close.

DetailViewState then forwards only showHeader and showErrorDialog, and it still restores the last header to a view that comes back from the form. setSubmitEnabled can arrive when the create fragment has no view yet, so it has to look the button up without crashing. The list view state no longer needs to keep and restore its items, because a list screen keeps its adapter. I'll tidy find and fill while I'm in there. A test should check that submitting or cancelling the form pops only the form and leaves the detail screen showing its header. It should also check that the error dialog still reaches whichever screen is showing.